After login (and OTP verification), the app saves the user's generic user ID as the agent ID. Screens and requests that rely on the stored agent ID then act on the wrong identifier. The real agent ID from the login response should be saved instead.

Today, on a successful login in LoginNewPresenter, I copy fields from the response's user_data into the DataManager. For the agent ID I call getUserId() and store that value with setAgentId. The OTP flow in OtpPresenter does the same thing. The response does carry a separate agent identifier, but the user data bean in otpverifyResponse has no field for it. Because of that, it is silently dropped during deserialization, and the user ID takes its place. Anything that later reads the agent ID gets the wrong value.

The fix is to add an agantId field to the user data bean, with a getter and setter. I spell it that way because it probably has to match the key the server sends. Both presenters then read getAgantId() instead of getUserId(). I change both together so that each login path stores the same value. Reusing the user ID elsewhere is not an option, because the two IDs mean different things.

One edge case: if the server omits the field, the stored agent ID becomes null rather than falling back to the user ID. Callers of the stored agent ID still need a look. A test should feed in a response where the user ID and the agent ID differ, and assert that setAgentId receives the agent ID on both paths.